The app's language handling is spread over several helpers, and the application class and the activities each read and apply the chosen language their own way. They can disagree about the current language. I want one place that decides the language and applies it, used at startup and in every screen. WorkManager should also start when it is first needed, not at launch.

Right now TibahMobileApplication wraps its base context with common.LocaleUtils. In onCreate it reads the language through LocalePreferences.getLanguage and applies it through LanguageStore.setLocale with a new Locale. MainActivity uses yet another wrapper and another store. I will move all of this onto the single app.navigation.LocaleUtils. Its getLanguage returns the saved choice, or else "ar" on an Arabic device and "en" on any other. I will make its applyLanguage public so onCreate can pass the language string straight in. I prefer this to keeping LocalePreferences or LanguageStore as thin front ends, because that would leave two readers of the same preference. One edge case: if the old helpers fell back to something other than ar/en, users with no saved choice may see a different language. Tests should pin the fallback for an Arabic device, a non-Arabic device and a saved value.

I am also renaming deactivate/activate to activityPaused/activityResumed so the names say when they are called. Every caller of the old names has to move with them. For WorkManager, the application will implement Configuration.Provider and return a default configuration. The default initializer in the manifest probably has to be removed as well, and that still needs a look. A test should check that WorkManager.getInstance works on first use.